In IntentCreator, the parcel-reading loop stores the field id in a local named `u`, and `newArray` takes a parameter named `i`. Neither name says what the value means. Give them meaningful names so the field dispatch and array sizing read clearly, with behaviour left unchanged.

Today `createFromParcel` reads each header with `ParcelReader.readHeader` and puts `ParcelReader.getFieldId(header)` into `u`. It then branches. On 1 it reads `first`, on 2 it reads `second`, on anything other than 3 it skips the field, and otherwise it reads `intent` using `Intent.CREATOR`. The name `u` hides that the whole chain is switching on a field id, which makes the odd `!= 3` ordering harder to follow. `newArray(int i)` returns `new zaa[i]`, and there `i` is really the array length. I'm renaming them to `fieldId` and `size`, the names the concepts already use.

I'm only renaming, not restructuring. I could turn the chain into a switch or reorder it so the 3 case comes before the skip, but I'll leave that alone so the branch order and every `ParcelReader` call stay exactly the same. Both names are locals or parameters, so nothing outside this class depends on them. The same kind of cleanup is going on elsewhere, such as `StartListener`'s constructor parameter and a loop variable in `QrDecoder`. Tests should show that round-tripping a parcel with fields 1, 2, 3 and an unknown id gives the same result as before.